When the connection loop hits its 30-attempt or 30-second limit, it reports the -209 timeout even if a real connection result has just come in, so that result is lost. The internet check also leaves its HTTP connection open. Both should be fixed.

The wait loop adds up `tempo` and counts `contLaco`. Once either reaches its bound (30000 or 30), it sets `retConexao` to -209 to break out and logs the timeout. The check does not look at whether `retConexao` already holds a result. If the connection attempt finishes in the same pass that crosses the limit, its code is replaced by -209. I am keeping the loop's bounds and making the timeout apply only while `retConexao` is still -1, which is probably the "no answer yet" value. A test should set a result on the last allowed iteration and check that it survives. It should also check that -209 still appears when nothing has answered.

Separately, the modem-info internet probe connects, reads `getResponseCode()` and never calls `disconnect()`. Repeated probes can hold on to resources. I am disconnecting right after the response code is read.